The tab item class used by the tab folder framework is named `ButtonCallbacks`. The name says nothing about what the class is, an item in a container's tab folder, so code that walks or paints tabs is hard to read. It should be renamed to something that describes it, throughout the code and tests.

Right now `FocusControl.getTabs()` filters the folder's `CTabItem`s down to `ButtonCallbacks` instances. `getSelectedTab`, `getTabAt` and `findTabFor` return that type. `TabFolderContainer.addTabAt` constructs one. `TabPainter` iterates over them to color tabs. Every caller, including `ComparePresenterTest` and `MainWindowTest`, declares locals of that type. The class is really a tab item owned by a container, and `FocusControl`'s own javadoc calls it the folder's items. I'll rename it to `ContainerTabItem`.

This is a plain type rename with no behavior change. I'm renaming the class itself instead of adding an alias or wrapper, because a leftover alias would keep the confusing name alive. The class file, its constructor call in `addTabAt`, the `instanceof` checks and casts in `FocusControl`, the javadoc link, the `TabPainter` signatures, and every import and declaration in tests all have to change together. Other modules probably reference it too, and I need to search the whole project for it. No new test is needed. The existing tests, such as the compare test checking the last tab's text and control, should still compile and pass, which confirms nothing else changed.